The check for whether a game object is animated sometimes reports false for no real reason. A worker that registers itself while the registry is being iterated breaks the iteration. Worker registration and this check happen at the same time, so the check needs to return a meaningful answer while workers are still being created.

Right now animationWorkersSet is a set built from a plain HashMap. Every AnimationWorker adds itself from its constructor through registerAnimationWorker. The isGameObjectAnimated doc says that when the iteration itself fails, for example because a worker registers meanwhile, the method returns false. A HashMap-backed iterator fails fast when the set is modified during the loop, and it has no synchronization, so the answer is unreliable. I could wrap the set with Collections.synchronizedSet, but callers would still have to lock by hand around the iteration. I'd rather use a CopyOnWriteArraySet. Its iterators work on a snapshot and never throw on concurrent modification. Registration should be rare compared with reads, so copying the array on each write is acceptable.

One trade-off: CopyOnWriteArraySet decides membership with equals only, not hashCode. Duplicate handling should be the same provided AnimationWorker's equals and hashCode agree, which is probably the case but worth checking. add also becomes a linear scan, which is fine for small counts. The generic catch stays, since a single worker can still fail. The comment loses its registration example. A test should register workers from another thread while isGameObjectAnimated iterates and assert that it never returns false because of a concurrent-modification failure.